The games center view still uses variable names copied from a music or song list. For example, the game center payload is called songList and the game list is called songs. The refresh handler also reads the app list into a local variable that is never used. This misleads anyone reading the code, so the names should describe games and center data, and the dead local should go. Behavior should stay exactly the same.

In GamesCenterView, the method that applies center data already takes a parameter named centerData, but it stores the app list in a local called songs before passing it to mGamesAdapter.setNewData. Two other methods name their GameCenterData parameter songList: saveCacheList, which null-checks it and puts it into the cache under "KEY_CACHE_GAMES_CENTER_MAIN", and onLoadRefreshDataSuccess. These names look like leftovers from other code, and they make it seem as though the object is a list of songs. onLoadRefreshDataSuccess also assigns getAppLists() to gameList and never reads it. Its own comment explains why: refresh only updates the banner, the categories and the cache, and list rows arrive through onLoadDataSuccess.

I'll rename songs to games, and rename both songList parameters to centerData to match the existing method. I'll drop the unused gameList local and keep the comment, with its wording adjusted to the new name. Removing the getAppLists() call is probably fine, since it looks like a plain getter, but I should confirm it has no side effect. The null guard in saveCacheList, the cache key, and the call order in the refresh path all stay the same. Nothing here changes behavior, so the existing tests should still pass. A useful check is that a refresh still updates the banner and categories, stops the refreshing indicator, caches the data, and leaves the adapter's rows alone.